Robolectric tests that start the app share state left behind by earlier tests, because nothing stops the app host after each one. Outcomes then depend on test order. Every such test class, J7ChooseLanguageTest among them, should leave the app host stopped when each test finishes, so tests stay isolated.

Right now J7ChooseLanguageTest starts ZeroActivity through SignInTestSupport and exercises language choice, sign-out and restart. It has no teardown, so whatever AppHost holds stays alive into the next test in the same JVM. The same gap is probably in every Robolectric journey test: sign-in, permissions, login repository, results, regimen, cart badge, shopping list, save and saved analyses, skin type, and the face-data extractor. Leftover state there probably explains order-dependent failures.

I am adding an @After tearDown that calls AppHost.stop() to each class. I considered a shared base class or a JUnit rule, but the tests already extend nothing and use static helpers, so a per-class method is the least intrusive fix and easy to check. AppHost.stop() still needs a look to confirm it is harmless when no test started the host. The check afterwards is that each class passes both on its own and when run in a different order.